Several names in the image-drawing code are misleading. The per-stage slot table is called edgeTable, the vertical source-offset array is called frameIndex, and the draw helper is called drawImage2. Readers misread what they hold, so these should be renamed consistently everywhere they are used.

In Sprite's drawing code, the frame group comes from ImageBank.edgeTable indexed by GameCanvas.curStage and the original frameId. That value is the image slot passed to ImageBank.drawImage2. GameData.frameIndex[z] is passed in the position that pairs with the frame's x offset, before width and height, so it is really the frame's source y. Nothing about edges lives in that table, and "frameIndex" suggests an index rather than a coordinate. The renames I'm settling on are groupSlots, frameY and drawImage. They match how Enemy.drawAt and the start screen in GameCanvas already use these values, and frameY pairs naturally with frameX.

This is purely a rename, so behaviour must not change. The same slot value, offsets, width, height, anchor and flip flag go through as before. Every caller has to move together or the build breaks: Sprite, Enemy, Player, GameCanvas, and the declarations in ImageBank and GameData. The comments in ImageBank that mention edgeTable also need to follow. A quick check is to render a stage and the start screen and confirm the frames look identical. A grep for the old names should then come back empty.